When a project's saved tomography parameters hold advanced settings that differ from the defaults, File ▸ Save Parameter As writes the wrong values if the Advanced dialog has never been opened and applied in this session. The affected settings are minimum and maximum velocity, smoothing ratio, left and right velocity, and the minimum and maximum offsets. The file written gets the dialog's defaults instead of the loaded settings, so re-saving a project quietly loses its advanced configuration. Save Parameter As should write exactly the advanced settings the project loaded, whether or not the dialog was ever used.

The AdvancedSetting dialog keeps private fields for the last values accepted by Apply, and its getters return those fields rather than the current field text. When TomographyControlPanel loads a parameter file, it fills the dialog's text fields, for example con2ndField when continuity2nd is above 0. It never commits those values to the private fields, though. Until the user opens the dialog and presses Apply, the getters still hand back the built-in defaults. Save Parameter As then reads those getters and writes defaults over the project's real minVelocity, maxVelocity, smoothingRatio, leftVel, rightVel, minOffset and maxOffset.

getMenuParms already does what Apply does: it parses the fields and updates the stored values. So right after the control panel has filled the fields from the loaded parms, I'll call it. That means widening it from private to package-private, since the panel sits in the same package. I could make each getter read the field text directly, but that would break the dialog's documented promise that unapplied edits don't leak out. Copying the values into the private fields by hand would duplicate the parsing and validation. getMenuParms returns an int, probably a status. Its comment says maximum velocity must be greater than 0, so a loaded file with a bad value may fail validation; I should check how that status behaves here. The class comment also needs updating to say the getters reflect Apply or a parameter load.

In the test, I'll pull the Save-As-and-read-back steps out of the existing test into a helper. The existing iterations/smoothing test keeps using it. The new test writes proj_01_tomo.parm into the run folder with non-default advanced values and creates the app, which should load that file. It then saves without touching the Advanced dialog and asserts all seven values come back exactly, compared as one array with zero tolerance.